Paging through the videos with true subtitles gives a different set of videos each time the same page is loaded. Videos can repeat across pages or never appear. Each page should list the same videos in the same order on every call, so paging is predictable and testable.

In DatabaseHelper, the method that pages through videos queries every VideoDTO with truesubs equal to true. It then shuffles that list with Collections.shuffle, and only after that walks indices down from the "index_get_video" preference. The window is bounded below by indexClick - MAX_NUM_VIDEOS * page and starts at indexClick - (page - 1) * MAX_NUM_VIDEOS. Because the shuffle comes before the index walk, the same page range picks different rows on each call. The fix is to drop the shuffle and index the query result as returned, and to update the comment that speaks of the "shuffled" list.

The bounds logic stays as it is. If the start index is at or past the list's size, get() still throws, and the inner catch still returns what has been collected, possibly an empty list. BeelearnDatabase shuffles its per-category page after the descending-id limit, so that page's order is random too, and I'll remove that shuffle as well. A test should load the same page twice and assert the results are identical, and check that consecutive pages don't overlap.